The share panel's item types and click callbacks are named differently in every screen that uses it. The personal share menu uses its own type constants and names like onWeixinClick and onCipherClick, while the content share menu and the capture preview use yet other names for the same actions. The shared panel now needs one vocabulary, and every screen has to use it so that it builds and each tap still reaches its handler. The personal menu should show the same four targets in the same order, and every action should behave exactly as it does today.

Today `setupShareViews` in PersonalShareMenu builds four `ShareViewType` entries: 朋友圈, 微信, QQ and QQ空间. Each gets a platform number (1, 0, 3, 4) and a third argument taken from the `TYPE_*` constants. It passes them to `shareView.setShareItems` and registers an anonymous `SimpleShareViewListener` through `setListener`. The overrides carry the `on…Click` names. The five channel callbacks call `shareToChannel` with the matching `ShareManager.ShareChannel`. The cipher, QR code, copy-link and SMS callbacks log an `EventAgentWrapper.onContentShare` event, do their work and dismiss. The other-channel callback is empty.

The problem is the shared panel's API, not this menu's behaviour. `ShareViewType` and `SimpleShareViewListener` are being moved to a single set of names. `ShareViewType` gets constants named after the targets, with values that are sort orders in panel order. The listener gets callbacks named `onShareWeixinCircle`, `onShareWeixin`, `onShareWeibo`, `onShareQQ`, `onShareQzone`, `onShareCommand`, `onShareQRCode`, `onCopyLink` and `onShareSms`. Every overriding method here is marked `@Override`, so once the base class changes this file no longer compiles. I want that to fail loudly. Without the annotation, an override with an old name would just become a dead method that the panel never calls.

I could keep the old names as deprecated aliases on the listener and forward them. That would spare each screen from edits, but it keeps several vocabularies alive, and the content menu and capture preview already use different names. I would rather rename at each call site. The personal menu then uses `WEIXIN_CIRCLE`, `WEIXIN`, `QQ` and `QZONE` for its items. Each override takes its new name, and the bodies stay exactly as they are, including the comments about the popup closing before the command text arrives and the QR popup needing an Activity. The empty other-channel callback maps to `onMomentsShare`. That name is a little unclear to me, but it is the slot the listener offers, and this menu does nothing in it either way.

The third constructor argument now means sort order, so I should check that the new values put the items in the intended sequence. 朋友圈 comes first, then 微信, QQ and QQ空间, which matches the order they are added. The platform numbers do not change. Other screens move to the same names: the content share menu switches to `setShareItems` and `setListener` along with the renamed callbacks, and the capture preview renames its constants, callbacks and image-share calls. Whatever else references the old constants or callback names still needs a look.

A test should build this menu's panel and check that four items appear in that order with the right labels and platform numbers. It should then fire each listener callback and check the result. The channel callbacks should reach `shareToChannel` with the right channel. Copy-link should call `doCopy` and dismiss. SMS should request the command with mode 2 and "sms". Command, QR code, copy-link and SMS should each log their event key ("jkl", "ewm", "fuzhilianjie", "sms").